Our themed custom views (SolnotorRelativeLayout, SolnotorView, SolnotorLinearLayout, SolnotorFrameLayout and the others) pull their XML attributes from the generated styleable arrays through an import alias, so every lookup reads like `ThemeAttrs.SolnotorRelativeLayout_type`. The alias hides where those identifiers come from. It doesn't match the usual Android convention of referring to them through the module's `R` class, and it gets in the way of searching for usages. We want every themed view to reference its styleable arrays and indices the standard way, with no change in behaviour.

Right now SolnotorRelativeLayout imports `com.solnotor.mywellness.mare.R.styleable` under the alias `ThemeAttrs`. Its init block uses that alias to call `obtainStyledAttributes` with the SolnotorRelativeLayout array. It then reads `type` and `cornerType` as ints, with -1 meaning absent, and maps each one to an ordinal of `SolnotorTheme.Type` and `SolnotorTheme.CornerType`. It also reads the five corner radii through `getDimensionPixelSize`, defaulting to 0 and converting the result to Float. The logic works. The problem is only readability and consistency: `ThemeAttrs` is a local name that a reader has to trace back to the import, and searching for `R.styleable.SolnotorRelativeLayout_cornerType` finds nothing.

The fix is to import `com.solnotor.mywellness.mare.R` itself and write `R.styleable.X` at every use. I considered importing the `styleable` nested object directly, without an alias, and writing `styleable.SolnotorRelativeLayout_type`. That is shorter, but a bare `styleable` is just as opaque as the alias and less conventional than `R.styleable`. Qualifying through `R` is what Android developers expect to see. Importing `R` could clash with another `R` if these files already pulled one in, for example `android.R`. The imports I can see don't include one, but that still needs a check in each file before I commit to the bare name.

This is a mechanical rename, and it has to be applied consistently. In this file that means the `obtainStyledAttributes` call, the `type` and `cornerType` reads, and the five corner dimension reads. SolnotorView, SolnotorLinearLayout and SolnotorFrameLayout use the same alias pattern and need the same treatment. Any other themed views that alias the styleable object should change too, so the codebase doesn't end up mixing both styles. The defaults, the ordinal mapping, the `defStyleAttr` argument and the pixel conversion all stay exactly as they are. Existing comments, such as the one noting that 10dp at density 1.5 gives 15f, stay accurate because the calls don't change.

There is no behaviour to test beyond a successful compile. The generated `R.styleable` fields are the same constants the alias pointed to, so the compiler will catch any missed reference once the alias import is gone. If there are existing inflation tests for these views, they should still show that absent attributes leave the type and corner type null and the radii at 0f, and that a set enum maps to the matching ordinal. Those tests should pass unchanged.